When the zone list request returns a non-2xx status, or the body cannot be read or parsed, or a success reply carries no data, the caller currently hears nothing. No success and no failure callback is fired, so the screen waiting on the zone list can hang with no feedback. Every failure path should be reported to the callback as a failure so the UI can react.

Today `onResponse` in `ZoneListService` has three silent paths. A non-successful response parses the error body and logs `response_code` and the error, then stops without telling the callback. The `catch (IOException e)` only prints the stack trace. When the status is successful but `dataParser.getData()` is null, the code throws a `NullPointerException`. That is not an IOException, so it escapes the handler and leaves `onResponse` altogether. Any other runtime error from the Jackson parsing escapes the same way.

I'll call `callback.onZonelistServiceFailure()` after logging in the non-2xx branch. I'll widen the catch to `Exception` and call the same method there, so the deliberate null-data throw and parse errors are reported too. I'm using the no-argument failure because there is probably no reliable `ServiceResponse` to pass when the body read itself failed. With the catch widened, the `java.io.IOException` import goes, and the comments describing the silent behaviour need rewording.

One edge case needs a look. If the success callback itself throws, the broad catch would now also fire the failure callback, so a caller could see both.

The sibling list services need the same treatment with their own failure methods. Tests should check these paths:
- an error status yields exactly one failure call;
- a success status with null data yields a failure;
- an unreadable body yields a failure;
- a good payload yields only success.